The file-copy helper in GameActHelper only closes its input and output streams when the copy succeeds. If reading or writing fails partway, the handles stay open. It also repeats the same failure handling in two catch branches. Streams should be released on every path, with the success and failure toasts unchanged.

Right now the copy loop reads from fosfrom into a buffer and writes to fosto, then calls close on both inside the try, before the success toast and log. Any IOException thrown by read or write skips those close calls. The FileNotFoundException branch duplicates the IOException branch exactly: it prints the stack trace, shows copyFail and returns. Since FileNotFoundException is a subclass of IOException, the general branch already covers it, so I can drop that branch and its import without changing behaviour.

I'll take the close calls out of the success path so closing is not tied to the copy succeeding. Before I do, I need to confirm that the surrounding structure closes both streams on every exit, whether through a finally or a resource block, and handles either stream being null if opening fails. Otherwise this just trades one leak for another. A test should cover a missing source file and a failing write: copyFail is shown and both streams end up closed.